The view-model factories, EldeTorActivePowerViewModelFactory among them, are typed against the unclear names xn.a_2 and un.a_2 and resolve dependencies through a method called b. Koin cannot register them as definitions directly, and readers cannot tell what they do. They should implement Koin's definition signature with a scope and a parameters holder, resolve through Koin's normal lookup, and build the same view models as before.

Right now EldeTorActivePowerViewModelFactory implements Function2 over xn.a_2 and un.a_2. It builds EldeTorActivePowerViewModel by calling p1.b(SomeClass::class, null) for each of seven named constructor arguments. Those are SheetStateHolder, BottomSheetStateHandler, ScreenNavigator2, PlantRegistrationUseCase as registrationUseCase, TalvaTraUseCase as creationUseCase, ActivePowerUseCases and ActivePowerSaveUseCase. The second parameter is never read. The lookup is a class plus a null qualifier, which fits Koin's Scope.get(KClass, Qualifier?). So I can change the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and rename b to get. I'm leaving the construction logic alone. A local alias or a wrapper around the old types would keep the unclear names, so I'll write out the Koin types in full.

The same edit goes into the sibling factories: BraraTec, PortalServicePermissions, NorleToClass, DeviceManagerOverview and SystemTime. SystemTime also has an androidx.lifecycle.G_2 import that has to point at SavedStateHandle. Other factories probably need the same edit, so I'll search for any remaining uses of xn.a_2 and un.a_2. The argument names matter most. Each class has to stay with its argument, especially the two plant use cases, because the names decide what each constructor parameter receives. A test should start a Koin module with these factories as definitions. It should check that each view model resolves and that registrationUseCase and creationUseCase receive the expected instances.